The cartoon save test checks the saved picture by reading Robolectric's recorded content-resolver insert statements. It takes the file path from the DATA column of the last insert and asserts the insert went to the external images URI. That ties the test to how the save is implemented. Other gallery-saving screens now use a shared fake gallery, and this test should check the saved JPEG the same way, so it keeps working if the save path changes.

Right now the test clicks tv_save and reads shadowOf(app.contentResolver).insertStatements.last(). It asserts the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens the file named in the DATA content value. That only works while the activity writes an absolute path into DATA and the default shadow resolver records the call. If the save moves to writing bytes through a returned URI with RELATIVE_PATH, as the puzzle save test now expects, DATA is probably absent and the test breaks even though saving is fine. Other tests in the project register a GalleryProvider and read its inserts and paths, so I'll do the same here and keep one approach across the suite.

I'll add a lateinit gallery field, register it in setUp after LocalServers.start() and storeIssuedKeys(), and drop the shadowOf import. After the click I use single() on both paths and inserts, so a second insert fails the test instead of being hidden by last(). I decode the saved file, check the MIME type is image/jpeg, and keep the pixel check against EffectPictures.LEFT, the "保存完成" toast, and isFinishing. I'm no longer asserting the exact URI, because the provider now owns where the insert goes.